The landscape blend screen test and the blend screen test each carry their own copy of the same check. That check cycles through the Diagonal, Polygon, Rectangle, Triangle and Circle shape tabs and confirms that only the chosen tab's list is visible. Two copies can drift apart as the shape picker changes. I want one shared check that both screens' tests rely on, so they verify identical behaviour.

Both tests hold the same block. It builds parallel arrays of the five tab ids and their recycler view ids. For each tab it clicks the diagonal button first, then clicks that tab, and asserts that the matching list is VISIBLE and every other list is GONE. The only difference is the receiver: `activity` in the landscape test and `blend` in BlendScreenTest. I plan to move the loop into a package-private static method on BlendScreenTest that takes an Activity. I can then call it from both places, qualified by class name in the landscape test. I prefer this to a separate utility class because BlendScreenTest already holds other shared helpers, and both tests probably sit in the same package.

The order matters. Circle is the last tab clicked, and both callers go on to use the circle recycler view right afterwards. In the landscape test that means clicking its first item. In the other test it means clicking the circle button again and idling the looper. The helper must therefore keep that ordering and leave the screen on Circle. Its doc comment should say so, so that nobody reorders the tabs by accident. The assertions themselves stay as they are, so the tests keep pinning down exactly the same visibility contract on both screens.